After setCalendar moves the calendar view to another month, a draw that happens before the "updateMain" broadcast is delivered still lays out the previous month's days. For example, switching from November to December can miss day 31. Any draw right after the call should already show the new month correctly.

Today setCalendar copies only year, month and day into mCal. It then sends the "updateMain" intent and relies on mBroadCast to reload and redraw once the broadcast arrives. That gap is the cause. The lunar and holiday lists that drive what gets drawn still describe the old month, so a draw that lands before the looper delivers the broadcast shows stale days. Going from November to December, the 31st is missing. I'll call loadLunar() and loadHoliday() straight after the fields are set and before the intent is built, so the data matches mCal the moment the call returns. The broadcast stays as it is for the redraw. The receiver probably reloads as well, which is redundant but harmless. I still need to check that both loaders read only mCal. The javadoc should say that the lists now follow at once. A test should move from November 2024 to December 2024, draw without letting the broadcast run, and assert that "31" appears.